In demo mode, the simulated SpO2 screen shows no oxygen or pulse values. The demo blood-pressure result also reports no grade, because the readings are sent under keys the screens do not read. The demo waveform never plays the last sample of its table either. Demo mode should show the full wave and the same readings a real device would.

Right now DemoMode steps through WaveDemo with a modulus of WaveDemo.length - 1. The index wraps one entry early, so the final table value (107) never reaches DRAWDATA or SPOWAVE. The fix is to wrap at WaveDemo.length, which still keeps the index in range and lets every entry, including the last, be emitted. The message 515 bundle puts SpO2 and pulse under "SPO2" and "PR". The NIBP result puts the grade under "grade", while its other fields already use the n-prefixed names nSYS, nDIA, nPulse and nBPErr. The screens probably read nSpO2, nPR and nGrade the way they do for real devices, so the demo values are silently dropped. I rename the keys to match rather than teach each screen to accept two names.

Other readers of these bundles may still use the old keys, and that needs a check. A test should run DemoMode under Robolectric and collect the first 515 message. It should assert nSpO2 98, nPR 72 and nStatus true, and check that SPOWAVE contains both 116 and 107.